The explore screen no longer builds. Several shared pieces it depends on have been renamed for consistency: the search view's parameters, the analytics data classes, the search-result click event, the page screen's spacing token, the empty search state, and the page view model parameter. The view model has also changed how pages are loaded and how search-bar focus is set. The screen needs to work with these updated interfaces while keeping its behaviour exactly the same. Searching, focus handling, load-more, suggested content and the analytics sent on a search-result tap should all behave as they do today.

Today ExploreScreen collects searchModelState and page from the view model and starts with SearchModelState.empty and a null page, which shows LoadingView. A LaunchedEffect keyed on Explore.route kicks off loading by reading exploreViewModel.pages. The screen passes everything into SearchView. In the result-click handler it saves the recent search, clears focus through setSearchBarFocusState(false), builds a ScreenActionAnalyticsData and an XdMClickSource, tracks XdmEvent.Search.SearchResultClick, and navigates. Below the search view it renders the page content with PageScreenToken.bottomPadding and wraps the navigation actions so it can track SuggestedSearchesClick.

The cause is an API cleanup elsewhere, not a logic bug here. The collection destination already moves to onLoadMore and model for the same shared components. So this screen just has to follow the new names. The search state constant becomes Empty and the padding token becomes BottomPadding. The SearchView arguments change: matchedItems, total, shouldShowLoadMore, isSearchBarFocus, placeholderText, onSearchTextChanged, selectSearchResultRowAction and onFocusChanged. The page composable takes model instead of pageViewModel. I'm deliberately not changing any values, only the names they are bound to.

The analytics mapping is where I need the most care, because a wrong pairing compiles fine and silently corrupts reporting. On ScreenActionAnalyticsData, screenName becomes destination, screenAction becomes event, positionName becomes clickSourceTitle, screenActionType becomes clickSourceType, and positionIndex and movePosition become clickSourceRowNumber and clickSourceTileNumber, both still 0. On XdMClickSource, clickSourceName becomes clickSourceTitle, and sectionName and itemPosition become clickSourceRowNumber and clickSourceTileNumber, both still null. On the search event, pageName becomes location, keeping "s:ondemand:explore", and searchTerm becomes interactionName, keeping the current search text. I want to double-check against the new class definitions that row and tile really correspond to the old section and position fields.

On the view model side, loading is now the explicit call getPages() in the same LaunchedEffect. Before, a bare property read was doing the loading, which probably relied on a side-effecting getter. Focus is now set by assigning exploreViewModel.searchBarFocusState directly instead of through a setter. That assignment needs to stay observable so SearchView recomposes when focus changes. It is probably backed by Compose state, but I should confirm that. The view model will still receive the same values: false on a result click, and whatever the view reports on a focus change. I'm also adding an opt-in for ExperimentalAnimationApi and ExperimentalComposeUiApi on ExploreScreen. The updated SearchView or page composable probably now requires it from callers, and opting in at the function level is narrower than a module-wide compiler flag.

For edge cases, the loading path has to stay intact. An empty search state with a null page must still show LoadingView. The LaunchedEffect key is still Explore.route, so getPages() should run once per entry and not on every recomposition. The suggested-searches wrapper still has to track its event before delegating to the original onSelectItemAction, and the copy of navigationActions needs to keep that order.

A test should pin down the outgoing analytics on a result tap. It should check that destination is the item title, that the click source title is "search" with row and tile set to 0 or null as before, and that the search event carries the explore location and the typed text. It should also check that tapping a result saves the recent search and leaves searchBarFocusState false. Finally, entering the route should trigger exactly one page load.